The parameter names on the async HTTP client interface are misleading: placeholders like `writeValueAsString` and `string`, an `auth` name on `get`, and the callback called `callBack`, `callback` or `handler`. Implementers and callers cannot tell which argument is which. The names should say what each argument means.

Right now `IAsyncHttpClient` declares four methods whose parameters tell a reader almost nothing. The four-argument `post` takes `writeValueAsString` and `string`, which look like leftovers from the call site. The other `post` takes `string`. One `get` has a second argument named `auth`. The callback goes by three different names. The sync `IHttpClient` has the same issue with `auth` and `obj` on its `get` and `post`. I'll rename these to `contentType`, `payload` and `callback` in both interfaces, and keep each signature's types and argument order unchanged.

Java parameter names are not part of the binary or source contract, so callers need no changes. The `auth` to `contentType` rename is the one that needs care. I should check the implementations to confirm that string really is used as a content type and not an authorization header; if it is auth, the new name would mislead readers just as badly. The implementing classes' own parameter names probably need the same renames for consistency.

One trap: the async four-argument `post` takes (contentType, payload), while the sync one takes (payload, contentType). I'm leaving that order alone, but the names make it easier to see. Nothing changes at runtime, so I don't need a new behavioural test. A clean build plus the existing tests is enough.